navigate2ExternalH5 puts share title, share image and type extras on the web page intent. The web screen has no share button, so nothing reads them, and callers are misled into thinking sharing works. The method should pass only what the page uses and say plainly that the share arguments are ignored.

Right now navigate2ExternalH5 returns early when the url is empty. Otherwise it builds an intent for NewsWebActivity with TITLE and URL, plus the keys "share_title", "share_image" and "type". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The module's web page has no share button, so those three extras are never consumed. I drop them from the intent and keep the signature, so existing callers compile unchanged. I also update the doc comment: the page opens under title, and shareTitle, shareImage and type are unused. Removing the parameters would be tidier, but every call site would need a look, so I leave that for later.

Behaviour to keep, which a test should pin down: an empty url still does nothing, and the new-task flag is still added for non-Activity contexts. The intent should carry TITLE and URL only, with no share or type keys. The related cleanups of unused ids in the pojos and the Track.showItem move are separate work.